Tidy up the ZebraScanner plugin by removing throwaway local variables in the "greet" action handler and in the scan-data handler. These variables add noise without changing behaviour. Behaviour must stay exactly the same: the same greeting text and the same per-barcode dispatch.

In the "greet" branch of execute, a local string holds "Hello from ZebraScanner" only to be passed straight to callbackContext.success. In the onData handler, dataString starts empty outside the loop. On each iteration the loop copies data.getData() into barcodeData, then into dataString, then passes that to a new AsyncDataUpdate. Neither variable is read after the loop, so the chain of copies carries nothing. I can pass the literal and data.getData() directly. Every ScanData in the collection still gets its own AsyncDataUpdate, and the null check with its "received empty onData" log stays as it is.

I am not fixing the comment's point that only the first barcode reaches the callback. That belongs to AsyncDataUpdate's handling and is outside a cleanup. I keep the comment as is. A test should check that greet still returns the exact same text and that each ScanData still triggers one AsyncDataUpdate with its data.